The registration / new-codes screen works, but its code is hard to read and maintain. It calls the action bar title setter and a string helper through unclear short names (A0, H0) and explicit Java-style getters on DataHolder. It also uses a loading indicator call that differs from the progress calls in the other activities. I want this screen to use readable names and the same busy-overlay call as the rest of the app, so the screens stay consistent. Title, username prefill, back blocking and error handling must behave exactly as they do now.

Today getNewCodes calls uiHelper.showLoading before the enrollment request, blocks back navigation, and in the subscriber calls hideLoading and clears disableBackButton on both success and error. Other activities do the same thing with showProgress/hideProgress. ChangeLanguageActivity shares the showLoading form. So the UI helper has several names for one "busy" state, and I am probably moving everything to a single showOverlay/hideOverlay pair, which I need to confirm on the helper itself. Elsewhere this file uses names whose meaning is unclear. supportActionBar?.A0 sets the title. StringUtils.H0 appears, from how it is used, to be a blank test on the alias.

I'm replacing these with setTitle, StringUtils.isBlank, and Kotlin property access (DataHolder.sdkStatus, DataHolder.halAlias). The logic stays the same: prefill only when the status is ACTIVE and the alias is not blank, and choose the forgotten-PIN title only when the forgottenPinFlow extra is true. I'm keeping the existing control flow and not restructuring anything, because the aim is readability and one helper vocabulary, not new behaviour. The same renames go through the other activities: the pager adapter base class, the page listener, MessageDialogBuilder.create, FieldFormatter.disableBriefly and subscribe. I still need to check that every caller of the old helper names is updated, or the build breaks.

Tests should pin down a few things. The overlay shows and then hides on both the success path and the error path, and back navigation is released on both. The title follows the forgottenPinFlow extra. The username is prefilled only for an active SDK with a non-blank alias. A blank or whitespace alias must leave the field as the layout sets it.